The Android dialog call in the Godot ad plugin takes button labels as `a_text` and `b_text`. From those names a caller cannot tell which label becomes the confirming button and which the dismissing one. The parameter names should say which button each label is for, with no change in behaviour.

`androidDialog` builds an `AlertDialog` on the UI thread from `layout`'s context. The first label, `a_text`, goes to `setPositiveButton`, and its click emits `a_dialog_yes` with the id. The second, `b_text`, goes to `setNegativeButton`, which emits `a_dialog_no`. The "a/b" names are opaque. They also clash with the signal prefix `a_`, which reads as "android" and not as "first option". In Java they break the camelCase style too. Renaming them to `yesText` and `noText` ties each one to its button and its signal.

I keep the signal names as they are. GDScript code connects to `a_dialog_yes` and `a_dialog_no` by name, so changing them would break callers. Godot calls the method by name and position, not by Java parameter names, so the rename does not affect callers. No other code has to change. It is a pure rename. A check should still confirm that the positive button emits `a_dialog_yes` and the negative button emits `a_dialog_no`.